Converting a set of security definitions into IData fails when one definition has a type that is not recognised, such as apiKey. Today the whole conversion breaks. Unknown schemes should be left out quietly, and every recognised scheme should still be converted under its own key.

The javadoc of createIData does not yet note that createSecurityDefinitions puts a null value in the map for an unknown type. createIData walks the map's entries and calls getValue().getIData() on each, so a null value throws a NullPointerException and the entire conversion is lost. The simplest fix is to skip null values inside the loop. Entries that are present are still inserted in map iteration order. I could instead drop the null from the map in createSecurityDefinitions. But the test probably relies on schemes.get("k") returning null for the apiKey entry, and other callers may do the same, so I keep the map unchanged and put the guard in createIData. I also update the javadoc to say that null definitions are left out.

The test should build the definitions from a document holding an apiKey entry and a basic entry. It should check that the map value for the apiKey key is null. It should also check that the IData string contains only the basic scheme, matching {b={type=basic}}. The existing round-trip assertion for known types stays in place to show that their output does not change.